The location settings check wraps Play services types in a custom `playapi` layer, `ResolvableError`, with an `isAvailable` method on the session. That layer should go: the settings check should use the Google Play services API directly, so the location flow follows the library's own types and naming.

Right now `handlePermissionResult` asks `helper.session.isAvailable(applicationContext, PlayServicesConstants.versionCode)`. It runs the settings check only when the result is 0. It then reads a stored `ResolvableError` from `helper.client`, and builds a new `LocationSettingsRequest` when that is null. The completion listener in `DatabaseHolder` already receives a `ResolvableApiException`. It copies that exception's status into a new `ResolvableError` just so it can be stored. That wrapper adds nothing, so I'll store the `ResolvableApiException` itself in `helper.client` and call `isGooglePlayServicesAvailable`, which is the library's name for the check.

The field type on the helper and the session type probably need to change to match. Other users of `ResolvableError` still need a look before the `playapi` import can go everywhere. The behaviour should stay the same. A test should pin down two things. First, a stored resolution skips building a new request. Second, a resolvable failure stores the exception itself and starts resolution with request code 66.